The organization requests (joining or leaving an organization, listing its members, counting its items) are still written against the old request package and the old user accessor. They no longer fit the app's single request framework, so they can't be sent through it. They should work there again with the same behaviour as before. A join should still carry the user's name, nickname, stored latitude and longitude, and the member list and counts should reflect it. Without this, organization features are broken.

Right now AddOrgRequest imports BaseRequest, JsonResult and ResponseListener from the old request package. It builds its form with putParam. For a join (optType 1) it adds the username and nickname from UserManager and the coordinates stored under KEY_LAT and KEY_LNG, defaulting to empty strings. After that it always adds orgId, userid and actType. setParamsWithIds sends the coordinates, the orgId, the given ids as userid, and a fixed actType of "1". The framework now lives in the network package. Its BaseRequest exposes addParam(String, Object), which sends the value's string form. UserManager now spells the accessor getUserName.

The fix here is a straight port. I switch the three imports to network, rename every putParam call to addParam, and call getUserName. I keep the parameter names and values exactly as they are, because the server reads them by name. addParam taking an Object matters because getUserId now returns a long. It goes through String.valueOf, so I don't need to convert it at each call site. I leave the PreferenceUtils.init() calls in place before each read. Whether they are still needed with the newer preferences access is worth a look, but that is separate from this port. MembersInfoRequest and OrgNumsRequest need the same import and addParam changes, and probably any other subclasses that still use the old package do too.

A test should send a join for a signed-in user with stored coordinates through RequestManager.doRequest and check the request id and the returned memberNum. It should then fetch the members and confirm that username, nickname, lat and lng arrived intact. The org counts should include the new member. A guest, whose username is empty, should still produce a well-formed request.